In the order list, the delete button shows on orders that should not allow deletion and is hidden on those that should. The bottom action buttons (pay, confirm receipt, write review) can also appear on orders where they don't belong. Each row should show only the actions valid for its order status.

The delete button's visibility comes from isShowDeleteCancel, which is true for deletable statuses such as 4 and 20. But setGone hides the view when its flag is true, so passing isShowDeleteCancel directly hides delete exactly where it should appear. Passing its negation fixes this. I should still check the full condition to make sure nothing else in it is inverted.

The pay, confirm receipt and write review buttons are set per status inside the if/else chain. Rows are recycled, so any status branch that doesn't touch all three leaves whatever the previous order set. I'll hide all three at the start of the non-null branch and let each status turn on only what it needs. That is simpler than auditing every branch. A test should bind a status-0 order, then rebind the same holder with a status 4 or 20 order. It should confirm that pay disappears and delete appears.